The `dest` attribute of DiagnosticFreezeFrameARRef has no attribute metadata: `DEST_ATTRIBUTE_INFO` is null. Generic model code that inspects, copies or serializes attributes cannot handle the reference's target type. It needs real metadata that matches the other diagnostic ARRef interfaces.

Right now MIDiagnosticFreezeFrameARRef declares `DEST = "dest"` and typed `getDest`/`setDest` on MIDiagnosticFreezeFrameTypesEnum, but its `DEST_ATTRIBUTE_INFO` is null. Any code that asks for the dest attribute's info either has to guard against null or fails outright. The sibling ARRef interfaces, such as the extended data record, operation cycle, storage condition and enable condition group ones, have the same gap, so I'm filling them in one consistent way.

I'll build an MDFAttributeInfo with the same argument shape the siblings use: 64, `DEST`, and an owner name made from the package path "ar4x.diagnosticextract.dem.diagnosticfreezeframe." plus `CLASS_NAME`. The fourth argument stays null, and the value type is MIDiagnosticFreezeFrameTypesEnum.class, matching the getter. Reusing `CLASS_NAME` keeps the qualified name from drifting. REF_TARGETS is outside this piece of the interface, so whether its relation info needs the same fix still needs a look. A test should assert that the constant is non-null and that it reports the dest name, the qualified owner name and the enum type.